The crop option enums have misleading names. AlignmentEnum holds the crop window shape, ModeEnum the corner shape, ScaleEnum the guidelines, StyleEnum the scale type, and FormatEnum the request-size options. Anyone reading or writing crop code is steered wrong by these names. Each type should be named for what it actually holds.

Today CropOptionsParcel declares cropShape as AlignmentEnum, cornerShape as ModeEnum, guidelines as ScaleEnum, scaleType as StyleEnum and outputRequestSizeOptions as FormatEnum. TaggedHolder maps CropShape.RECTANGLE and OVAL onto AlignmentEnum constants. ParcelableCreator even names its locals after the wrong concepts. It reads the guidelines into a variable called scaleType and the scale type into one called style. That mismatch is the core problem. I'm renaming each type after its field: CropWindowShape, CropCornerShape, Guidelines, CropScaleType and RequestSizeOptions. The locals get the same treatment (cropShape, cornerShape, guidelines, requestSizeOptions). The constants themselves don't change.

ParcelableCreator reads enums with valueOf on the written name. Because only the type names change, the constant names, and therefore the parcel format, stay the same. Every usage has to move together: both CropOptionsParcel constructors, the creator, TaggedHolder's switch, and the tests. In TaggedHolderContractsTest, cropOptions should still yield OVAL and RECTANGLE and still throw NoWhenBranchMatchedException for CropShape.OTHER. ParcelableCreatorTest's round trip should still read back the same values.